Parts of the app call ResponseHelper.checkResult, ResponseHelper.check and ResponseHelper.showResultMsg, but the helper only offers handleResult and showMessage. Those callers don't compile. All three names should work and give exactly the current result-checking and message behaviour, so every screen handles server replies the same way.

ResponseHelper already does the work. handleResult takes a BaseResult, the showAlert flag and the error and success hint texts, and returns whether the reply succeeded. handleResp turns a BaseResp into a BaseResult first; its comment says a null resp takes the error path and returns false. showMessage toasts the message, or the default text when that is non-empty. The failing callers only use different names for the same behaviour. So I'd rather add thin public static delegates, checkResult and check forwarding to handleResult and showResultMsg forwarding to showMessage, than copy any logic or chase down every caller.

Delegating means a null result, the alert flag and both hint texts behave exactly as they do in handleResult. FansAdapter's private handleResult can call ResponseHelper.handleResult directly, and its comment should name that method. Its clear4 becomes clearData, so its callers probably need updating too. A test should show that checkResult and check return what handleResult returns for a success, a failure and a null result, and that showResultMsg toasts the same text as showMessage.